The SKU selection dialog has three problems. Tapping the SKU picture can open the image gallery on the wrong picture when some SKUs have no image. Its cleanup leaves some view references held. When stock is zero, the quantity can be clamped to zero. Each of these should behave correctly.

When building the gallery list, the loop walks `allsku` but adds an image only for SKUs whose `getImageUrl()` is non-empty. It sets `postion = i`, which is the index into `allsku`, not into `imageList`. If any earlier SKU has no image, the start position points past the intended picture, or possibly out of range. Recording `imageList.size()` just before the matching SKU's image is added gives its true index in the gallery list.

The release method nulls most fields, but not `sku_icon`, `tvflag1` or `tvflag2`. These keep views alive after dismissal, so they should be cleared along with the rest.

In the quantity check, when `curNum` exceeds the stock, the code clamps `curNum` to `getStock()`. A stock of zero then drives the count to zero, which the add/reduce control probably shouldn't show. Using `Math.max(1, stock)` keeps the floor at one while still showing the toast.

Tests should cover three things. The gallery should open on the right image when SKUs before the selected one lack images. The dialog should release all its views. An over-stock entry with zero stock should leave the count at one.